The loading indicator in MMStatusView never actually animates. Its animator runs, but the view always shows the first frame of the loading image set, so the spinner looks frozen. It should step through the loading frames so users can see that work is in progress.

The animator in loading() is built lazily and counts linearly from 0 to 65 over 1500 ms, repeating forever. Its update listener ignores the animated value and always sets CommonLoadingDialog.mResIds[0] on animImageView. The callback fires, but every frame shows the same image, and the comment says outright that the value is unused. The fix is to read the animated value on each update and use it to choose the frame. I do not know for sure that mResIds has 66 entries, so I index with the value modulo mResIds.length. That can never go out of bounds, as long as the array is not empty.

The null guard on animImageView stays as it is, because unbind can clear the field while the animator is still running. I also update the comment so it says the value picks the frame. A test should check that the update values map to mResIds[value % length]. It should also check that the image changes across updates, and that nothing throws when the value reaches the top of the range.